The code that builds the brand, texture and spec filter parameters in TimePriceAllFragment is hard to read. The texture accumulator is called `times` and the lambda variable is called `time`, so it looks as if timestamps are being collected. This invites misreadings and mistakes when someone edits the filter. The names should match the request keys they feed. Behaviour and the request sent must stay exactly the same.

When `cache.brandCache` is non-empty, the code parses it into `TimePriceCacheBean` items. For each item it appends `,brandId` to one string. It walks the keys of `it.textures`, appending each key that is not "-1" to a second string. It then walks that key's spec list, appending each spec id that is not "-1" to a third string. The leading comma is stripped and the results go out as "brandIds", "textures" and "specIds". The last two are sent only when non-empty. The logic is fine, but the locals are named `brand`, `times` and `spec`, and the key variable is `time`. That clashes with the "textures" key and with the comment above, which already talks about texture and spec ids.

I'll rename the accumulators to `brandIds`, `textures` and `specIds` and the lambda parameter to `texture`, matching the param keys one-to-one. The local `textures` does not shadow anything that matters here, because the member is always reached as `it.textures`. I'm deliberately not restructuring into joinToString or filterNot calls. That would risk subtle changes, such as how empty strings or null spec lists are handled, and this is meant to be a pure rename. A test, if one is added, should confirm that brands 3 and 4 still produce "3,4", and that "-1" textures and specs are still skipped and omitted when nothing else is present.